A drawing list item loads or renders its thumbnail in the background. If the item is removed while that work is still running, the pixmap that arrives afterwards is stored on an item that has already cleaned up. Nothing ever disposes it, so the native memory leaks. The render path also still saves that pixmap to PNG. Scrolling or closing the list quickly can therefore leak thumbnails. After removal, a late thumbnail should be released rather than kept, and no save should start for an item that is gone.

Today remove() disposes whatever thumbnailPixmap holds at that moment, with errors from dispose ignored. Two asynchronous paths assign that field without checking anything. The file path builds a Pixmap from the PNG, hands it to pixmapCallback, then assigns it. The render path's callback from DrawScreen.createThumbnail assigns it and then calls DrawScreen.saveThumbnailToPng. Either path can run after remove(). The pixmap then lands on a dead item and is never disposed, and in the render case a save of it is also started.

I'll add a removed flag that remove() sets, and make remove() synchronized. Each assignment goes through one synchronized helper. If the item is already removed, the helper disposes the incoming pixmap. Otherwise it stores it. It returns whether the pixmap was kept, and the render path calls saveThumbnailToPng only when that result is true. Sharing the item's monitor between remove() and the helper means no store can slip in between setting the flag and disposing the field. A plain check before each assignment would still leave that window open.

Some edge cases remain. pixmapCallback.callback still receives the pixmap in both paths, and in the file path it runs before the helper. Whoever receives it after removal could touch a disposed pixmap. Callers probably need a look to confirm they don't keep or use it late. A null pixmap is not disposed. I'm also unsure whether remove() can run while pixmapLock is held by the saver, so that is worth checking too. A test should remove the item, then deliver a pixmap through each path. It should assert the pixmap is disposed, the field stays unset, and no save is triggered. It should also show that delivery before removal keeps the pixmap and still saves it.